Several Robolectric tests stand up the manifest's content providers by hand, and some hardcode each provider's authority string, such as the Picasso and lifecycle-process authorities. If the manifest's authorities or the package name change, those tests silently register providers under the wrong authority. Tests should create a provider by class alone, with its authority taken from the manifest, so the tests match the real app.

Today RankingTest calls Robolectric.setupContentProvider for PicassoProvider with a literal authority. AppStartTest does the same for ProcessLifecycleOwnerInitializer. StartApp walks the package's providers from getPackageInfo with GET_PROVIDERS and converts each name to a class. Each place repeats the comment that a device creates the manifest's providers. The literal authorities are the fragile part, since they encode the package prefix by hand. I want one helper in TestSupport that takes a ContentProvider subclass and looks up its ProviderInfo through the package manager's getProviderInfo, using a ComponentName built from the application context and that class. It then passes provider.authority to Robolectric.setupContentProvider. The explanatory comment moves to the helper.

StartApp already reads authorities from the manifest, so it could keep its own call. Routing it through the helper keeps one place that creates providers. The helper throws a checked exception because getProviderInfo throws NameNotFoundException if the class is not declared, so openRank and the callers' test methods now declare throws Exception. That failure is the wanted behaviour for an undeclared provider. The existing ranking and foreground tests should keep passing and now pin down that the manifest's authority is used.